Several switch branches in KeyHandler and similar listener classes start by reading an activity constant into a local that is never used. These dead reads clutter the code and hide what each branch really does. They should go, with behaviour left exactly as it is.

In KeyHandler.onKey, the kind-0 branch reads GuideActivity.DEFAULT_INDEX into defaultIndex, and the default branch reads PlayerActivity.DEFAULT_INDEX into another defaultIndex. Neither local is used again. The Center/Enter handling, the flag reset and the scheduled callback never refer to it. The same pattern shows up in ActionRunnable, DialogClickListener2, TimerDialogClickListener, ScrollToIndexAction, DialogShowListener and FavoriteDialogListener, with names like sentinel, zero, i and i2. I remove them everywhere at once so the pattern is gone for good, not left half cleaned.

Two comments in ScrollToIndexAction say the read ensures the activity class is initialised. Each branch already uses the activity right after, by cast or by method call, so dropping the read probably changes nothing that matters. If DEFAULT_INDEX is a compile-time constant, the read never triggered class initialisation anyway. I'll check the declarations. Tests should confirm that the key handling, the delayed callback and the dialog actions behave as before.